The GUIs build resource paths by appending a backslash to the working directory. On Linux and macOS these paths do not resolve, so fonts, images and other resources fail to load there. The machine translation and dictionary windows should find their resources on any operating system.

In MachineTranslationGUI, path2 is built as user.dir followed by a hard-coded backslash, both as a field and again as a local in the constructor. The static path field in the same class already appends a forward slash. On non-Windows systems a backslash is an ordinary filename character, not a separator, so anything resolved through path2 points at a nonexistent name. DictionaryGUI's basePath has the same flaw, and its comment says fonts and images are resolved against the working directory. I am switching these to a forward slash instead of using File.separator or Paths. Java on Windows accepts forward slashes, and it matches the existing path field. That keeps the fix minimal.

The constructor's local path2 shadows the field. I am fixing both rather than tidying that up. The program still has to be launched from the folder holding Fonts, Resource_Dictionary and Resource_MT. Other places that concatenate backslashes probably exist elsewhere and need a search. A test should check that path2 and basePath end with a forward slash and that a known font file resolves on a Unix-like system.